The revenue formula check builds a second, identical list of allowed transaction type ids, 1, 2 and 3, just to decide whether to return null early. Keeping two copies of the same rule invites drift. One definition should decide which types qualify, with the same behaviour as today.

Partway through the method in CheckRevenueFormula, the code builds a fresh Integer array { 1, 2, 3 } and wraps it as typeIdList2. It then returns null when getIdTipetransaksi() is not in that list. A list named typeIdList is already in scope at that point, and the filter probably exists because an earlier copy of the rule was duplicated rather than reused. Reusing typeIdList removes the second literal. I prefer this to pulling the ids into a new constant, because the existing list already fills that role. Before relying on it, I still need to confirm that typeIdList holds exactly 1, 2 and 3 and is not reassigned in between. Otherwise the early return would quietly change.

A null type id still makes contains return false, so the method still returns null. The odd empty if blocks around this check are out of scope and I leave them alone. The other checks get similar small cleanups of redundant conversions. A test should show that types 1, 2 and 3 get past the filter and that any other type, or a null type, returns null.